The entity classes in the quarafen schema packages cache their reflective Class lookups in static fields and go through a helper that is named like compiler-synthesized members: `class$`, and fields such as `class$quarafen$SQualified_measure_schema$CDescriptive_representation_item`. These names are very hard to read. They could also clash with names the compiler itself generates, and they make the constraint-checking code difficult to follow and review. We want these members given plain, descriptive names across the affected classes. Behaviour must not change: each class should still be resolved lazily by name once and then reused.

Right now CInstanced_feature$thread declares four static Class fields whose names spell out the full package and class path with dollar signs. It also declares a package-private static helper, `class$(String)`, which wraps `Class.forName` in a try block. Every place that needs a Class for `groupReference` or for the entity definition uses the same inline pattern: check the field for null, assign the result of `class$(...)` if it is null, otherwise use the cached value. That pattern appears in the `definition` initializer and at several points in the where-rule methods: descriptive_representation_item.description, shape_aspect.product_definitional, shape_aspect.of_shape, and geometric_representation_context.coordinate_space_dimension.

Nothing is functionally broken. The trouble is readability, plus the risk of a clash: `class$` and `class$pkg$Cls` follow the naming scheme that older javac used for its own synthetic `.class` support. A reader can't easily tell which class a given field caches. A compiler or tool that treats those names specially could also collide with them. The fix is to rename. I'll call the helper `classForName`, and I'll give each field a short name based on the simple entity name: `instancedFeatureThreadClass`, `descriptiveRepresentationItemClass`, `shapeAspectClass`, `geometricRepresentationContextClass`.

I considered replacing the whole lazy-lookup idiom with `X.class` literals. That would be cleaner, but it changes when classes load and changes the shape of code that is generated in the same style across many files. It could also create static-init ordering surprises between schema classes that refer to each other. Here `definition` is initialised from the cached field inside a static initializer. So I'll keep the null-check-and-assign structure exactly as it is and change only the names. The fully qualified strings passed to the helper stay the same, including the `$` in `CInstanced_feature$thread`, which is part of the real class name.

Edge cases are mostly about scope. The fields are package-private statics, so I need to confirm nothing outside the class reads them by their old names. The helper is reached both unqualified and as `CInstanced_feature$thread.classForName(...)`, and both forms have to be updated. The field declarations sit at the bottom of the class, after their first use in the `definition` initializer. This is legal because the uses are qualified with the class name, and I'll keep that qualification so the forward reference still compiles. The catch branch of the helper is untouched.

The same rename has to happen in other generated classes that use this idiom. These include CPlanar_projected_shape_model$single_boundary_csg_2d_shape_representation, RRestrict_multi_language_for_descriptive_representation_item, and CNode_with_solution_coordinate_system. Each one defines its own helper and fields, so each file needs its own consistent names. Those names should match across files where the same entity is meant, such as `geometricRepresentationContextClass` and `descriptiveRepresentationItemClass`. I'll search the tree for any remaining `class$quarafen$` or `class$(` references so no file is left half-converted and failing to compile.

For testing, compilation is the main guard. Beyond that, a test should load CInstanced_feature$thread and check that `definition` is non-null and resolves to that entity. It should also run the where rules that go through `groupReference`, the ones checking of_shape, product_definitional and thread description, on a small model and confirm the results are unchanged from before. Finally, it should confirm that repeated calls reuse the cached Class and return the same object, which shows the lazy caching still works after the renaming.